Every lookup of the "video_download_info" preferences file passes a bare 0 as the mode. A reader has to know, or depend on a comment, that 0 means private. The named framework constant should be used at each lookup instead, so the intent is plain. Stored data and behaviour must stay exactly as they are.

In AdCallbackDispatcher there are two calls to getSharedPreferences("video_download_info", 0). The success path saves "appAdChannel" before the config is applied. The failure path reads the same key back, with "" as the default. A comment has to explain that mode 0 is MODE_PRIVATE. The same literal appears wherever this file is opened: DownloadRecordFragment, MainViewModel, the Ins and Tiktok script callbacks, TiktokUaListCallback, FragmentDataObserver, UrlDownloadCallback, ScriptVersionChecker, and probably a few more.

I'll swap each literal for Context.MODE_PRIVATE and change nothing else. It has the same value, so the same file opens and every read, write, key and default stays the same. I'm not adding a shared helper or a name constant: that would be a wider refactor, while this change is only about clarity. Context is already in use in these files, but each one still needs a check that it is imported. The existing "Mode 0" comments may be worth trimming. A test only has to confirm that "appAdChannel" written on success still reads back on failure, and that the default is still "".